The table directory still speaks the old storage API: it takes page-file style trees, table-info and bucket types, and a dedicated table-list class. The rest of the engine, including transactions and the free-block pool, has moved to cache-manager sessions and the table-schema types. On top of that, a brand-new database has no schema index until its first schema change commits, so a transaction opened on a fresh database gets no usable schema. The directory should work with the session-based types and always give a transaction a schema, even on an empty database.

Today the directory opens its name tree through `QueryFactory.createRecord(cm).root()` and holds it as an `OptionalResultTree<NamedEntry>`. It reads each stored table as a `TableInfo` and gathers them in a `TableList`. Bucket ids come from `createKeyed(new BucketKey(bucket), cm, bucket.keyComparator)`. `QueryFactory` now takes a `CacheManager.Session`, `createRecord` yields a `QueryFactory<NamedEntry>`, and `createHandle` returns a `Handle<T>`. `FreeBlockPool` already opens its trees through `openWritable()` and `openReadOnly()`. The directory has to follow: `Handle<NamedEntry>` for the tree, `openWritable()` wherever it wrote through `root()`, and `TableSchema`, `TableSchema.Column` and a plain `ObjectList<TableSchema>` in place of the old types. Because `ObjectList` can be iterated directly, as `DbTransaction` already does with its pending list, `rebuildIndex` can loop over the collected list without an `items()` call.

For bucket ids, `createKeyed` now takes an object serializer plus a tree name. So I pass a `Catalog` built from the column as the serializer and `bucket.table` as the name, instead of a key comparator. `TableIndex.build()` creates `Catalog` and names converters by `c.table` in the same way. That keeps the tree a bucket is created under consistent with the name a transaction later uses to look up its `WriteSession` converter. The rule that only an unassigned bucket may take an id stays as it is, and so does `putTable` resetting ids to `BlockId.ZERO` first.

The functional gap is the schema snapshot. `DbTransaction` now takes its schema from the column store with `getSnapshot(engine)` at construction. Its staleness check compares that object by identity against `getIndex()`. On a new database nothing has run `rebuildIndex` yet, so `index` is null, and a transaction would hold a null schema and fail on its first table lookup. I considered having every transaction rebuild the index. That would defeat the identity check, because each transaction would hold a fresh object and always look stale, and it would rescan the directory tree on every begin. Building lazily once, only when `index` is null, and then handing out that same object means later callers and `getIndex()` see one instance until a schema change replaces it.

Edge cases: `rebuildIndex` reads through `openTree`, which needs `tableId` to be set. So whoever calls `getSnapshot` on a fresh database must have run `loadTableId` or the constructor that sets the id first; the open path still needs a look for that. Another edge is concurrent first access. Two sessions could both see null and build twice. Since the index is replaced whole, that is probably harmless, but one of those transactions might then compare against a different instance and report Conflict once. I also need to check that the rest of `rebuildIndex` calls `build()` and assigns the field as it did before, so converters exist for the lazily built snapshot.

Elsewhere, the column store has to expose `getSnapshot`, `getIndex` and `removeTable` under those names, since `DbTransaction` now calls `removeTable` rather than `dropTable`. Any caller that still expects `TableList` or `TableInfo` from `collectTables` must move to `ObjectList<TableSchema>`. The serializer field becomes `CodecSerializer<TableSchema>` over `TableSchema.SERIALIZER`, so stored records must be in that codec's format.

A test should open a fresh database and begin a transaction before any table exists. The schema it gets must be non-null and empty, and an immediate commit must not report Conflict. A second test should put a table, rebuild, and check that `collectTables` returns it with every bucket holding a non-empty id. A third should check that a transaction begun before the schema change now sees a stale schema and commits with Conflict. Removing the table should make it vanish from the next rebuilt index.